The submit bottom sheet for subjective mentorship subtasks refers to the Kotlin runtime through packages that don't exist in the real standard library. Function0 to Function3 come from a bare `functions` package, `Unit` from `ignore`, and `Intrinsics`/`Lambda` from `kotlinhelpers`. It also uses helper methods with unclear one-letter names. As a result the file doesn't line up with Kotlin callers or the actual runtime, and it is hard to read. It should use the standard Kotlin runtime types and the descriptive runtime helpers, like the sibling UI files being fixed alongside it, without changing behaviour.

Today this composable imports its function types from `functions.Function0` through `Function3` and `Unit` from `ignore.Unit`. `Intrinsics` and `Lambda` come from `kotlinhelpers`. None of these are the packages the Kotlin runtime ships: those are `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal`. The same file already imports `kotlin.text.StringsKt` from its real package, so the mix is inconsistent even within one file. A parameter such as `Function1<? super Boolean, Unit> onCloseClick` is therefore typed against a class that Kotlin code calling `MentorshipSubjectiveSubtaskSubmitBottomSheetUI` never produces. A lambda passed from Kotlin is a `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so the signature has to use exactly those types.

The helper calls have the same problem. The entry point validates its five parameters with `Intrinsics.j(...)`. Each layout block (root, close box, column, handle box, row, and the later row inside the attachment section) guards the composite key hash write with `!Intrinsics.e(updater.C(), Integer.valueOf(keyHash))`. Against the real `kotlin.jvm.internal.Intrinsics`, the names that fit these call shapes are `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. I'm switching to those names, which also makes the intent readable: null-check each argument by name, and write the hash only when inserting or when the stored value differs.

I'm not making a wider cleanup. The Compose calls in this file, such as `composer.i(...)`, `ComposerKt.M()`, `Updater.c(...)` and `nodeFactory.b()`, keep their current form. Renaming those would be a separate and riskier job, and the request is only about the Kotlin runtime surface. The sibling files getting the same fix (the elite post-purchase test series UI, the privacy section layout, the overlay) take the same narrow approach. Their Compose calls also stay as they are.

The edge cases are about equivalence. `areEqual` handles null on either side and otherwise defers to `equals`. The first comparison may see a null from `C()`, and boxed `Integer` values compare by value, so the branch takes the same path as before. `checkNotNullParameter` throws when an argument is null and puts the parameter name in the message. The names passed stay the same: "uiState", "addAttachment", "onDeleteAttachment", "onSubmitClick" and "onCloseClick". Any inner `Lambda` subclasses will now extend the real base class, which declares arity in its constructor. Those subclasses still need a look to confirm their constructors pass the right arity.

Other places also need checking. The overlay file switches `Unit.a` to `Unit.INSTANCE`, so I need to search this file for any `Unit.a` returns in its lambdas and change them the same way. A stale reference would otherwise fail to resolve once `ignore.Unit` is gone. Any leftover calls to `Intrinsics.j`/`Intrinsics.e` or stray imports from `functions`, `ignore` or `kotlinhelpers` elsewhere in the file also need to be found. The other affected files use further variants of the wrong package names, such as `lz0`, `mz0`, `internal` and `kotlinfunctions`. The project should probably be swept for all of them, not just the ones I already know about.

A test should first confirm the file compiles against the standard Kotlin runtime and that a Kotlin caller can pass plain lambdas for `addAttachment`, `onDeleteAttachment`, `onSubmitClick` and `onCloseClick`. It should also check that passing null for any required parameter throws and the message names that parameter. A composition test rendering the sheet twice with an unchanged state should show the key hash path still works. Recomposition should not break the root, column or row layouts.